The instrumented-test helpers start a fresh, never-closed thread pool every time they run a database call off the main thread, so threads pile up over a test run. They should reuse one background thread. Saved-toast reads should return only the toast content, not the row id.

Right now offMain calls Executors.newSingleThreadExecutor() on each call, submits the block and waits up to 10 seconds for it. Nothing shuts those executors down, so every offMain call in a test, such as a savedToasts() read, leaves an idle thread behind. The fix is a single private executor at file level that every offMain call submits to. Room only needs the work to be off the test's own main thread, and one shared thread does that. It also runs the blocks in order, which suits test setup and checks better than parallel threads would. Shutting down a new executor after each call would also work, but it is more code for no gain.

In savedToasts I also stop reading the id column onto each ToastEntry. Only name, name_ascii, name_dest and date get filled in. The tests probably compare toast content, not database row ids. I still need to check that no test asserts on id before I drop it.